The drive tracker still reads and writes vehicle signals the old way: it checks each signal element for a value and patches in GPS speed by changing the element it gets back. The shared signal data object now works differently, so this code has to follow its current accessors. Otherwise trips, smooth-drive measurements and the vehicle record may stop picking up coolant, speed, consumption, service, fuel, odometer and voltage readings. The GPS speed fallback, used when a partner is connected but the dongle is not fully up, must really land in the shared speed signal so later readers see it.

Every vehicle signal in this tracker is read the same way. It checks that the data object exists and `containsElement(...)` holds, asks the element itself `hasValue()` through `getElement(...)`, and for most signals also requires `getElementDouble(...) != 0`. Only then does it store the value. That covers coolant on the measurement, fuel consumption on the statistic and the trip, next service time and mileage, fuel litres, odometer and voltage. Speed is the odd one. When the connection stage is not `BLUETOOTH_OK_DONGLE_OK`, `partnerConnected` is true, and `LocationTracker` has a last location, the code calls `setValue` on the element it fetched and writes the GPS speed into it.

That write is where I expect trouble. The shared object has been reworked, so the element handed back by `getElement` probably no longer works as a live handle to change. A `setValue` on it could then be lost, or fail to compile. The comment there says everything after it, including the snapshot, should see the GPS value. So the write has to go through the owning object, and I'll use `setElementValue` with the speed key and the boxed speed. That keeps the object in charge of its own storage instead of relying on a reference to its inside.

For the `hasValue()` guards I'll switch to `getElement2`. The name is unclear, but it is probably the accessor that still returns the element object, so the presence checks can stay as they are. I could instead drop `hasValue()` and check for null on `getElementDouble`, but I'm not sure that method returns null rather than a default or an exception. Swapping it would quietly change which readings count as "no data", so I'll keep the existing meaning and change only the accessor.

The rules that have to survive all stay in place. Coolant is still set only when the element holds a value. A reading of 0 still never overwrites the consumption, service, fuel, odometer or voltage values. The -1 "first non-zero reading wins" rule for trip service and fuel-start values is untouched. The speed override still happens only when a last location exists, and `getSpeed()` is boxed the same way as before. `containsElement` still runs before each `getElement2` call, so the new accessor should never be asked for a missing key, though I should confirm what it does in that case.

Other callers of `getElement` elsewhere in the project probably need the same switch, especially any that change elements directly. I still need to look at `ElementDataObject` itself to confirm that `setElementValue` stores the value where `getElementDouble` and `hasValue()` will later find it, and that `getSignalValues()` hands back the shared object rather than a copy.

The tests should check the results, not the accessors. Live odometer and voltage values should reach the vehicle table and the home dashboard, which the new jobs test already aims at. With a partner connected and no full dongle stage, the speed stored in the shared signal and the measurement snapshot should equal the GPS speed. A zero reading should leave a stored value alone. The first non-zero service or fuel reading should stick on the trip, and later readings should not replace it.